When a mail node's template is configured as an XML path (for example one that reads the stylesheet name from the order), only the first message is rendered with the right stylesheet. Later messages reuse whatever the first one resolved to instead of using the template each message names, so mails are formatted wrong.

In the else branch of the body building, the component calls FlowUtils.getValueFromXML(_template, inDoc) and assigns the result back to _template. That field holds the configured value, such as an xml: path. After the first send it holds a plain resource name like interop/mail/shipped.xsl instead. Every later message therefore resolves against that name and not against its own document. A second order that names cancelled.xsl is probably still rendered with shipped.xsl. The component is shared across messages, so overwriting the field leaks state from one message into the next, and it is probably racy when messages are processed concurrently.

The fix is to resolve into a local template and use it for both the getResourceAsStream lookup and transformXML. The field stays as configured. I don't want to cache or reset the field, because resolution is inherently per message. A test should send two orders naming different stylesheets through one instance and check that each body reflects its own template and order number.